The dialog lambdas, such as the user profile popup, still expect the in-house app.dialog.DialogBuilder, but the dialog code is moving to the afollestad Material Dialogs library. These callbacks need to take the library's MaterialDialog so they keep working when dialogs are built with it.

In UserViewDialog, invoke casts its argument to app.dialog.DialogBuilder, checks it is not null as "$this$dialog", and reads its context to build the user view. If the caller passes a MaterialDialog, that cast fails at runtime. The fix is to import com.afollestad.materialdialogs.MaterialDialog and cast to it. I keep the local name dialogBuilder so the rest of the method can stay as it is. I am not wrapping or adapting the old builder, because every sibling lambda in the same migration (KickOptionsDialog, FriendRequestDialog, RoomMemberSheet, MedalDialogAction and others) makes the same direct swap.

This only works if MaterialDialog offers every method this body calls on dialogBuilder, getContext first of all, and probably others further down. I still need to check that. The other callers also use setClosable and cancelable, so those names need the same check. Any code that still creates a DialogBuilder and passes it in will now fail at the cast, so every call site has to move at the same time. A test should open the user view with a MaterialDialog and confirm the view inflates using that dialog's context.